The parsed column-name accessors on the table group hierarchy model return lists. Callers that build join and lookup SQL want them as plain string arrays, indexed positionally. Change the return type so callers and a new model test can compare and index them directly. Blank input must still yield an empty result.

Right now parse splits the comma-separated names, trims them, and skips blanks. It collects the results into an ArrayList and returns that list. The three accessors for primary, local and parent columns pass the list straight through. Apart from one addAll into keyColumns, the collection is only walked by index in pairs of local and parent columns, or read at position zero, so an array fits the usage better. I'll keep the ArrayList as the internal accumulator and convert it with toArray at the end. That keeps the blank-skipping logic untouched, and empty or blank input gives a zero-length array, never null.

Every caller has to follow. TableGroupHelper moves from size/get to length and indexing, including the isEmpty check on primary. The join building in TableGroupService changes the same way. Where keyColumns.addAll needs a collection, Arrays.asList wraps the array. A test should assert that " order_id , line_no ," parses to exactly two trimmed entries, and that an unset parent column list gives length zero.